The action class `ActionRequest2` says nothing about what it does: it opens a frame page and shows one of its sub pages. Callers such as the flash-order container, the trade settings and the transfer screens are hard to read because of that. It should get a descriptive name, and opening a frame on a given sub page should keep working exactly as it does now.

Today `ActionRequest2` extends `ActionRequest`. It passes the action type and page id to the superclass and stores a `subId`. Its doc comment already explains the intent, using the trade frame 11605 on page 11606 as the example, but the name hides that intent. In this container, `handleShowFlashCheView` and `handleTradeOrder` both build one with frame 11605, and the sub pages are 11607 and 11606. I want a pure rename to `SubPageActionRequest`. I am not adding a factory method or merging the class into `ActionRequest`, because subclasses and callers depend on it being a distinct `ActionRequest` subtype that carries `subId`.

The rename touches every import and constructor call. That includes the trade screens, the transfer layouts, `TabUIManager`, the login base and the Robolectric tests that open 11605/11606. The constructor arguments stay the same everywhere, so behaviour should not change. The existing tests should keep passing unchanged apart from the new name. Those tests open the order page and then exercise order entry, holdings and the soft keyboards on it. I also need to check for reflection or string references to the old class name.